The seat entity code has stray spaces inside field accesses, written as "this. facing" rather than "this.facing", in the configure method and in the exit-position lookup. It compiles, but it reads like a typo and breaks formatting checks. Tidy these spots without changing behaviour.

In PortaPottySeatEntity, three references to the facing field have a space after the dot. One is in configure, where facing is assigned. The other two are in the exit-candidate logic, one in computing the right-hand direction and one in building the position further out in front. Java ignores whitespace around the member-access dot, so all three already resolve to this.facing. This is purely cosmetic. Any formatter or style check would still flag these spots, and a reader might stop and wonder whether something else is meant.

The fix is to delete the space in each place and nothing more. The candidate order, the direction helpers method_10160 and method_10170, and the tracked-data comment all stay as they are. No behavioural test is needed, since compiled output is unchanged. At most, a formatting or lint pass should report these lines as clean afterwards. I should probably search the rest of the project for the same "this. " pattern as well.